Our phone-driving test helper can start a game, walk through levels and read the saved record. It cannot yet drive the in-game menu to a chosen entry, and it cannot tell whether the main menu shows the right hi-score. That leaves resuming play, the map view, losing a life, game over, exiting and the hi-score line untested. A bug in any of them would go unnoticed. I want the helper to open the in-game menu and pick any of its entries. I also want it to check that the main menu's top line reads "Hi-score: " followed by a given score, so the new tests can rely on both.

Today the helper can start and restart the MIDlet, press and hold keys, and wait for a condition, a screen or a number of ticks. It can play a step or a walk, reach the main menu, start level A and read the three ints of the first "Rep" record. The in-game menu has no helper. Each test would have to press Select, wait for screen 1 and count arrow presses itself. Nothing can check what is actually painted, either. A test can assert on `GameState.score` or on the saved record, but not that the menu shows that number.

For the menu I want one call that takes the wanted entry index. It presses Select, waits for screen 1, and checks that the entry starts at 2, "back to play". That state is held in `GameState.dropDelay`; the field name is unclear, so I check its value on entry. From there it presses Up or Down the right number of times and presses Select. With that, tests can reach choices 0 to 3 and then wait for whichever screen follows.

For the hi-score I could read a score field, but that would not catch a wrong or missing line on screen. So I paint the real frame into an offscreen image. I call `Renderer.paint` on the game thread with `Renderer.graphics` pointed at that image, then set it back to null. Separately I draw the expected line on black in `App.font`: white text, "Hi-score: " plus the score, centred at `width >> 1` with its top at y 1. I compare the ARGB pixels of the top `App.fontHeight + 2` rows across `Renderer.screenWidth`. This checks the text, its centring and its colours, and it assumes the renderer paints that band exactly this way. If the layout changes, this is the one place to update.

There are two small tidy-ups. `step` calls `App.canvas.getKeyCode` directly while everything else goes through `canvasKey`. I switch it over so all key mapping goes one way. The separate `sleep` helper is probably only used by `waitFor`, so I fold its try/catch into the loop and drop it. I still need to check that no test calls it.

The tests to write with these helpers should cover several paths. An exit from the main menu should save {4096, 0, 0}, and a restart should read an edited record back into `maxLevel` and `score`, with the menu then showing 500. Each in-game menu choice should lead to its screen. Losing a life should return the player to the start cell. Finishing level A and the demo should save 268 and show it. Game over should save only a score above the stored hi-score. Restarting after level data has been decoded will probably also need the level loader to reset its decode state before reading a file header, and I will check that when the restart test runs.